Shadow settings on table cells do not reliably find the enclosing top-level table, so reading or toggling the shadow flag can act on the wrong node or fall back to the non-table path. The lookup should start just before the host element's start offset, and both the getter and the setter should behave the same way.

Today isShadowed and setShadowed in CellFormatter both call TableHelper.findTopTable with host.getPosition() minus one. Other call sites, such as the table position handling in BorderShadingHelper, are moving from getPosition() to getStartOffset(). That suggests getPosition is being retired or no longer means "start of the element in the document". If the two values differ, the lookup misses the table, node comes back null, and the formatter quietly falls into the else branch. I am changing both methods the same way so the getter and setter cannot disagree.

I am keeping the minus one. It should still mean "just before the host element", but findTopTable's expectations still need a look. The edge case is a host at offset zero, where the query becomes negative. Whether findTopTable tolerates that also still needs a look. A test should place a cell in a nested table, set shadowed, then confirm that isShadowed reads back true from the top-level table's font info and that undo restores it.